When an SBP refund form opens from an incoming operation's Details, the fields that should come from the original operation are missing. The payer's phone and bank are not filled in, and the payment's date does not appear. The original operation needs to be looked up correctly, so the form shows the payer's phone and bank and the details begin with the payment's date. This should also work when a refund is started from an account's operation.

Today SbpRefundFacade looks up the account's bank in findBankId. When it finds the account number in a client account group, it returns String.valueOf(group.getBankId()). loadOperation then hands that value to OperationRequest in the bic position, and the request takes its arguments by position. So the operation is requested with a bank id where a BIC belongs, and that is probably why the extended details come back empty. Without those details the form has nothing for the phone, the bank or the date. I'll return group.getBic() instead and update the comment in loadOperation so it says the argument is the BIC of the account's bank. I'm keeping the name findBankId and the argument order as they are, so nothing else has to change. Other callers of findBankId, if there are any, still need a look in case they expect a numeric id.

In the screen test, the first scenario's check for the "(Bank)" placeholder label goes. In its place, after settling, the test will check that "79005553001" and "Alfa Bank" are filled in, that Next and Cancel are present, and that Save is still absent. It will also check that a text starts with "Date 14.12.2026 ". For the account-started refund, the test will assert a text starting with "Date 10.12.2026 ", which pins down that the operation is requested by the account bank's BIC.